The report-creation tests in ReportsTest are not reliable against the current app. The create screen's buttons ignore a click that comes too soon after the previous one, so the test's immediate second click on the "create" button is dropped and the report never appears. The add-to-report bottom sheet is another problem: it may put its content on the dialog itself rather than in a fragment view, so looking the sheet up through its fragment view fails. The tests should drive these flows as a real user would and pass consistently.

Right now `sheet(tag)` casts the fragment to a DialogFragment and calls `requireView()`. The sheet test waits until the fragment's `view` is non-null and only then clicks `addAndCreateReport`. That holds only when the sheet returns a view from onCreateView. A sheet that sets its content on the dialog has no fragment view, so the wait never completes and `requireView()` throws. I'll have `sheet` use the fragment view when one exists and otherwise fall back to the dialog window's decorView. That handles both kinds of sheet. I'll also change the wait to check `isResumed`, because by then the dialog is showing whichever way the content got attached.

The second issue is the 700 ms throttle on the create screen's buttons. In both flows the test clicks `buttonNext` and then clicks it again straight away on the next step. Under Robolectric the clock doesn't move on by itself, so the throttle swallows the second click. I could try to disable or inject the throttle, but the test only touches the UI, and a helper that idles the main looper for 800 ms before clicking is closer to how a user behaves. I'll call it `clickLater`. It only needs to go on clicks that follow an earlier throttled click: the final create in the template flow and the final create in the sheet flow. The first `buttonNext` click in the sheet flow stays a plain performClick. The 800 ms comes from the 700 ms throttle stated for these buttons. If that window changes, the helper has to change with it.

ReportSelectionSheet is also changing alongside this. `setOnDismissAction` used to write into `confirmAction`, so it replaced the confirm action, and nothing ran on dismiss. It now keeps its own `dismissAction` and invokes it from `onDismiss`. The tests should still check the end state: the template id on "Energy brief", and that "From the feed" holds exactly item 700004.